When the system recreates TAccountChangeActivity, for example after a rotation or after the process is restored, a second account-change fragment is stacked in the container on top of the one the FragmentManager restored. The screen should keep exactly one fragment, and that fragment should be the one its presenter is wired to.

Right now initView always calls TAccountChangeFragment.newInstance() and adds it under the tag "login_fragment" to R.id.fl_container. On recreation, the support FragmentManager has probably already restored the earlier fragment under that tag. That leaves two overlapping fragments. The presenter is then attached only to the new one, so the restored one probably has no presenter. I can't key off savedInstanceState alone, because the presenter also has to be built on every pass. So I look the fragment up by its tag with findFragmentByTag and create and add a new one only if the lookup returns null. After that, I still construct TAccountChangePresenter with whichever instance I end up holding.

The same pattern is going into the other activities that share this "login_fragment" tag. A test should recreate the activity and check two things: that the container still holds a single fragment, and that this fragment's presenter is set.